The image editor test that checks the hover view render compares `Const.HEIGHT` against `editor.viewHeight`. That value may not match the real space the rows get once the tabs are in place, so the check can mislead. The bound should be the actual laid-out height of the main layout.

Right now the test opens the editor, saves the hover view to a bitmap, and asserts that `Const.HEIGHT` is positive and no greater than `editor.viewHeight`. After that it checks the bitmap's height, its width as the ceiling of 1.5 times the height, and a blue pixel in the top-right corner. The trouble is that `viewHeight` is a field the activity keeps for itself. It probably gets set before the tabs take their share of the screen, so the test may be checking against a number that doesn't describe the final layout.

I plan to read `getHeight()` from the view with id `R.id.mainLayout` at the moment the test runs and use that as the upper bound. This keeps the test tied to the real measured layout and off internal state. I'll add a short comment explaining that all rows have to fit in mainLayout once the tabs are laid out. The remaining assertions stay as they are. One thing I still need to confirm is that layout has finished by the time `open()` returns, because if it hasn't, `getHeight()` comes back zero and the assertion fails.